When the app is opened with a link, the link is carried from the splash through the login to the main screen, but the main screen ignores it and always lands on its default page. It should open the page the link names, e.g. a promotions link opens the promotions.

The main activity's onCreate currently ends with requestNotificationPermission, the sport tree refresh and userViewModel.observe. It never reads the "deep_link_data" extra that the earlier screens put on the intent, so the link dies at the last step. The drawer pages are already opened through handleMenuItem with menu ids. So I'll take the last path segment of the link, resolve it with getResources().getIdentifier as an "id", and pass it on. This reuses the drawer's own navigation instead of adding a second mapping of link paths to pages. Query parameters such as "?id=7" are simply ignored.

Edge cases: with no extra, nothing happens. A link with no path segment gives the string "null" through String.valueOf. An unknown segment resolves to 0 and is skipped. I'll only act when savedInstanceState is null so a rotation doesn't reopen the page. A journey test should start the launcher with a link, sign in, and assert that the linked page is shown.